The ad waterfall code in AdsManager, under com.dalmevan.ad.waterfall, depends on the wallpaper app's own LogDebug utility just to log banner events. That ties the ad library to one app. It should log without reaching into app code, so it can build and be reused on its own.

Right now AdsManager imports com.leo.tokyo.wallpaper.util.LogDebug. It uses it in showBanner to report "no banner shown" when nextPlatform returns null and the waterfall is used up. It also uses it in the OnShow callback to report which platform's banner appeared, via mAdModel.getName(). That is the only reason this class reaches into the app's package. It is a dependency in the wrong direction: the ad module should not know about the wallpaper app. The plain fix is android.util.Log.d with the same TAG and the same message text. I'm not adding a logging abstraction inside the ad package, because two debug calls don't justify one.

One difference to keep in mind: LogDebug probably gates output on a debug flag, and Log.d does not. So these messages may now show up in release builds too. That seems acceptable for two short lines, but it's worth a look. Any other LogDebug calls elsewhere in AdsManager, or elsewhere in the ad package, need the same swap so the import can go away completely. Behaviour doesn't change otherwise. A test only needs to confirm that showBanner still walks the waterfall and doesn't crash when no platform is left.